Toast and styled-text calls across the app use cryptic single-letter helper names. ToastUtils.x takes a string resource and ToastUtils.y takes a literal string. SpanUtils uses a, m and k to append text, make the last piece bold and build the result. Nobody reading ChatActivity or the other screens can tell what these do without opening the helpers. We want readable, descriptive call sites everywhere, with the same toasts and the same bold privacy text as today.

In ChatActivity, onLoadFailed shows a load-failure toast through ToastUtils.x and then finishes. The copy and delete menu actions confirm with ToastUtils.y("已复制") and ToastUtils.y("已删除"). The customer-service privacy notice builds its message through spanUtils.a, m and k before passing it to setMessage. These names say nothing, so I give the helpers descriptive names and update every caller. The toast becomes showShort, overloaded for a resource id and a string. On SpanUtils, a becomes append, m becomes setBold and k becomes create, matching how the calls already read in context.

I rename rather than add wrappers so the project has one name for each operation. That means sweeping every call site in the same change: ResumeActivity, the exercise and solution activities, LawFragment, KeypointFragment, RedPacketShareDialog, ComplainActivity and any other users. Otherwise the build breaks. Behaviour must stay the same. The case MENU_DELETE label follows the text branch, so a non-text message skips the copy branch and ends in deleteMessage with its "已删除" toast. The text branch returns early before reaching it, and that flow stays as it is. I need to confirm that showShort keeps the old toast duration. A check should pin down that the privacy message is still fully bold and that each toast shows the same text.